The shared helpers this video screen relies on have been renamed across the project. This covers the utility that turns a camera's plain-text response into a key/value map, and the global field that holds the connected camera's model string. This activity still refers to the old names, so it probably no longer builds against the updated helpers. Bring it in line with the rest of the code base. Camera behaviour must not change: response parsing, model-specific branches (M06P-ZX, GS63S-ZX, GS63E-KAPTURE), and the settings and status values read from the camera.

This activity talks to the camera through `remoteApi` and several observers. Nearly every `handleNext` does the same thing. It builds a `TreeMap`, hands the raw response string to `KeyValueParser.parse` to fill it, then reads keys such as `capability`, `value`, `previewcamid` and `sdstatus`. The private `parseValue` helper does this too and returns the `value` entry. Separately, the code branches on `AppConstants.currentModel`. It routes M06P-ZX models to read the time OSD from the `TimeOSD` parameter. Case 3 of `applyCameraSettings` skips those models so that only one place writes `deviceHeight`. Case 2 picks the S-ZX resolution list for models starting with "GS63S-ZX" or "GS63E-KAPTURE".

The parser helper is now `ScriptVarUtils.parseVarDeclarations`, and the model field is now `AppConstants.pendingText`. The other activities and fragments that use these helpers are switching to the new names at the same time: `LiveHiActivity`, `LiveMStarActivity`, `GS63TSettingsFragment` and `ConnectDialogActivity`. If this class keeps the old references, it will probably stop compiling once the old names are gone. `pendingText` is an unclear name for something that holds a model string. I still need to use it, because the comparisons that the other callers now make against it are the same kind of model checks this screen makes, such as `equals("D100")` and `equals("V530S_Dynamic")`.

My approach is purely mechanical. I swap each `KeyValueParser.parse(x, map)` call for `ScriptVarUtils.parseVarDeclarations(x, map)` with the same arguments and the same map. I replace every `currentModel` read with `pendingText`, keeping each `contains`, `startsWith` and null check exactly as it is. I could add a local wrapper so that only one line names the parser. However, `parseValue` already serves that role for the `value` key, and the other handlers read different keys. A second layer would make this class differ from its siblings, which call the helper directly. Keeping every call site in the same shape also makes review easy.

The conditions are where a careless rename could change behaviour, so I keep them exactly as they are. The outer `!= null` guard around the M06P-ZX branch in the settings setup stays. The `!contains("M06P-ZX")` check in case 3 stays. Both `startsWith` prefixes in case 2 stay. This keeps the single-writer arrangement for `deviceHeight` intact. The same care applies to the parsed maps. The "1080P30" comparison that sets `AppConstants.isActive`, the "OFF" check that sets `isPaused`, and the `capability` split into `AppConstants.slotNames` all read keys from the map. They only stay correct if the renamed parser fills the map the same way. I still need to check that `parseVarDeclarations` has the same semantics and was not rewritten as part of the move. Otherwise every key lookup here could quietly change.

Beyond the import line at the top and the call sites, nothing else in this class should need touching. `AppConstants.currentFile` is a different field and is still set from the `model` key in `ConnectDialogActivity`, so I leave it alone. I should also search the project for any remaining `KeyValueParser` or `currentModel` references in files outside this set.

A test should confirm that the parsing behaves as before. A response carrying `capability` equal to "1080P30" should still set `isActive`. A `value` of "OFF" should still set `isPaused`. A missing `value` should still clear it, as the comment in that handler says. On the model side, a model string containing "M06P-ZX" should take the `TimeOSD` path and not let case 3 write `deviceHeight`. A "GS63S-ZX…" or "GS63E-KAPTURE…" model should still select the S-ZX resolution list.